When scan sounds play in quick succession, a finished player's completion callback acts on the shared mediaPlayer field, which may already hold a newer player. This stops and releases the wrong sound and leaks the old one. Each player should clean up only itself.

Right now the completion listener in ScanSpeakerUtils ignores its player argument. It reads the mediaPlayer field, then stops it if it is playing, resets it, releases it and nulls the field. The comment assumes the field still holds the player that just finished. That fails if another play call has assigned a new instance before the old one completes. The old callback then tears down the new player mid-sound and never releases its own. I probably still need to check how the field gets reassigned earlier in the method.

The fix is to use the callback's player argument for stop, reset and release. The field is set to null only when it still points to that same instance. I prefer this to more null checks on the field, because that would not fix the identity mix-up. A test should start two sounds back to back and check that the first sound's completion leaves the second player playing and still referenced by the field. It should also check that a lone sound still clears the field.